In the consent notice's disagree handler, the local value passed as the legitimate-interest status is named as if it meant "disagree", when it actually holds the status to apply. That misleads readers about denyAppliesToLI. The name should describe the value. Behaviour must not change.

In onDisagreeButtonClicked, the value is computed as the negation of configurationRepository.appConfiguration.notice.denyAppliesToLI. It is passed straight through as purposesLIStatus and vendorsLIStatus, where true means legitimate interest is kept. The comment above it agrees: LI is kept when denyAppliesToLI is false and denied when it is true. The current name, disagreeForLegitimateInterest, suggests the opposite, so someone skimming it could think true means "deny LI" and "fix" the negation wrongly.

I'm renaming the local to legitimateInterestStatus so it matches the parameters it feeds. I'm keeping the negation, the consent flags and the event arguments exactly as they are, so nothing downstream has to change. I'm not inlining the expression twice because one named value reads more clearly. A test should pin both cases. With denyAppliesToLI set to false, setUserStatus should get LI statuses of true. With it set to true, it should get false. Consent statuses stay false in both cases.